This page class gets four everyday values from helpers that sit in unrelated classes under unclear names: the dp-to-pixel size for the divider and the bottom bar, the screen width for the bar, the installed package file path of the app, and a file copy used to check the package name. Someone reading the page cannot tell what these calls do or where to find them. The same helpers should be reachable under clear names, next to the other static helpers the page already uses, and behave exactly as they do now.

The page currently gets these values from three odd places. It calls `me.wangyuwei.banner.R.id._۠ۧۘ` with 1 for the divider and 50 for the bar height, and `R.id._ۚۙۙ` for the app's source path. It calls `SpringUtil._۟ۥ۠` for the bar width and `VolumeProviderCompat._ۡۤ۬` for the copy whose result decides `matched` and `nameSuffix`. Those classes carry names from other libraries, and they import `MainActivity` and the nio file classes only to serve this page.

I could rename the methods in place, but they would still live in classes with no link to the work. I'm moving them into `Information` instead, as `dpToPixels`, `screenWidth`, `installedPackagePath` and `copyFile`. That class already holds the page's static helpers, such as `Information._ۜۘۨ` for state values, so callers gain no new dependency. `VPNUtils` was another option, since `setHeight` lives there, but `Information` fits the state and name logic better. The bodies stay the same. The dp conversion keeps its `+ 0.5f` rounding, the width comes from `widthPixels`, a missing package gives "", and the copy replaces an existing target and returns false on `IOException`. That last point matters because when the copy fails, `nameSuffix` stays null and is later passed to the source builder, and that behaviour must not shift.

The old methods and their now-unused imports leave `R.id`, `SpringUtil` and `VolumeProviderCompat`. `Information` gains the `PackageManager`, `MainActivity` and nio imports. Before deleting the old methods, I still need to check that no other class calls them. While in `Information` and `VPNUtils`, I'm also dropping a few redundant int and Object casts, which do not change results. A test should check that `dpToPixels(1)` and `dpToPixels(50)` round correctly for a known density. It should also check that `installedPackagePath` returns "" for an unknown package, and that `copyFile` overwrites an existing target and returns false when the source is missing.